The category feed mapper and its neighbouring feed classes still build their results with the opaque `am.v_2` wrapper and single-letter operators. They should use RxJava's `Single` and `Observable` with readable operator names. The feed pipeline stays hard to read and maintain until they do.

Today `CategoryFeedMapper` returns `v_2<List<FeedItem>>`. It uses `v_2.q(items)` to emit a page and `v_2.m(error)` to fail a page with an IOException when there is no items array. The meaning of these names is unclear. The surrounding code already uses `io.reactivex.functions.Function` and `SingleFlatMap`, so `v_2` is probably RxJava's `Single` under another name. I am switching to `Single.just` and `Single.error`, which keep the same semantics and make the code readable. Behaviour must stay identical: the JSON-null branch, the exhausted flag and the error message all stay as they are.

This cannot be done in one file alone. `CategoryFeed` feeds this mapper through `SingleFlatMap` and calls `.D()`, which becomes `toObservable()`. `ProfileFeedLoader`, `ProfileFeedMapper`, `ArticleIdsMapper`, `OpinionFeed` and `SearchLoader` share the same `v_2`/`p_2` types, so their signatures and operators have to move together so everything still compiles. A test should pin down three cases: a null response ends the feed, a missing items array marks the feed exhausted and errors, and a normal page emits its items.